The actions on meet and moment items in TopicHomeFragment go through getData. These are collecting a meet, cancelling a collect, and deleting a moment. All three change state on the server, yet the name reads like a fetch. Other fragments make the same kind of calls. Each call site should say plainly that it posts a request, so that readers and reviewers don't mistake these actions for reads.

Right now collectMeet, cancelCollectMeet and deleteMoment each build a JSONObject with the item's id and pass its string form to getData, along with an ApiCallback typed on BaseResponse2. When onSuccess fires, the first two flip meetEntity's haveCollect flag to 1 or 0, and delete shows a toast with the server message or a fallback text. The trouble is the name. getData hides the fact that these calls post a body and change state. The same pattern shows up in TopicHomeFragment2, ClubUserListFragment and the InterestBoutiqueChoice fragments.

My fix is to call sendPostRequest, with the same URL, JSON body and callback, so that nothing in the request or in the success handling changes. I'd rather not add a local wrapper in this fragment, and I'd rather not leave a getData alias around. A clear name on the base class is worth more than per-fragment shims. I still need to check that sendPostRequest exists on BasePullListFragment's hierarchy with a signature that matches getData, and that it sends the same request. Every caller across the fragments has to switch at the same time. A test should assert that collect, cancel-collect and delete still hit their own URLs with the id body, and that the haveCollect state and toast come out as before.